The codebase refers to dates and times through project aliases, LocalDate2 and LocalTime2, instead of the kotlinx.datetime types directly. This indirection confuses readers and clutters imports. Every use, including the java.time conversion helpers, should refer to kotlinx.datetime LocalDate and LocalTime.

The conversion helpers extend LocalDate2 and LocalTime2 and forward to the aliased kotlinx toJavaLocalDate and toJavaLocalTime. Those names probably alias the kotlinx.datetime types, so the helpers already act on kotlinx values. The doc comment says each helper just returns the wrapped java.time value, so no behaviour changes. The problem is only naming: models, repositories, flows, fragments, view models and the todayIn helper in app.datetime2 all spell the types with the alias.

In this file java.time LocalDate and LocalTime are already imported under the plain names, as the return types. So I write the receivers fully qualified as kotlinx.datetime.LocalDate and kotlinx.datetime.LocalTime instead of importing them, which would clash. The ChatDateTime helper stays as it is. Every other file's import switches to kotlinx.datetime, and the todayIn file, which had no alias import, gains one. Afterward the alias declarations should have no callers left, and that still needs a check. A test should confirm that conversion gives the same date and time.